The traffic audit screens report permission and SIM errors through several parallel error-state types (ErrorState2, ErrorState3, and ErrorState all used in one module). The home fragment and month-traffic activity should use one shared error state, so their messages stay consistent and easier to maintain.

Right now AuditFragmentHome imports both ErrorState and ErrorState3. When the phone-state permission is denied, it toasts ErrorState3.NO_READ_PHONE.text. AuditActivityMonthTraffic drives its error layout from ErrorState2 values: NO_SIM, APP_OPS_NOT_ALLOWED and NO_READ_PHONE. The home fragment test asserts the toast against ErrorState3. Keeping near-duplicate enums means a message fixed in one place can drift in another. So I'm folding these usages onto ErrorState rather than picking one of the numbered variants. ErrorState is already imported in the fragment, and its name is the obvious canonical one. I'm also renaming getMonthTraffic to getMonthStart and a local `get` to `formatted` while I'm in these files.

The tests need the same switch. AuditFragmentHomeTest should compare the latest toast with ErrorState.NO_READ_PHONE.text. The month traffic test should assert NO_SIM, APP_OPS_NOT_ALLOWED and NO_READ_PHONE through ErrorState, and the app traffic test should assert NO_SIM through it. I still need to check that ErrorState defines all three entries, and that their text matches what the numbered types showed. Otherwise the toast and error_text assertions would change meaning rather than just their source. Any remaining references to ErrorState2 or ErrorState3 elsewhere need a look before those types can go.